The ad helper bridge still compiles against the old mediation host package and its older method set. The mediation library now exposes its host, factory and manager under a single consolidated API, so the helper no longer builds against it. I want the helper moved onto that API: obtain the per-activity host through the library's factory entry point and use the host's current load and readiness methods. Every public load, show and "is ready" entry point, and the retry path, should keep working as before, because callers across the app depend on them.

Right now the helper imports AdHostBase and AdManager2 from adsdk.core.mediation.host. getAdManager gets a host by calling AdManager2.getInstance().getAdHost(activity). Each public method looks up that host, logs an event, and if the host is non-null calls one of the older methods: requestAd, displayAd, requestBannerAd, showBannerAd, requestInterstitial or showRewardedAd. Each call passes an AdCallback carrying the activity, a decoded tag and a retry count. The boolean checks call isAdReady, isAdLoaded, hasAd, isAdShowing, isAdPending and isAdRewarded, and they return false when the host is null or an exception is thrown. The AdCallback retry path does its own lookup with getInstance().getAdHost, then switches on an index from 0 to 5 to re-issue a load.

The cause is plain. The mediation library now ships under ads.mediation.api, and its entry point has changed. AdManager2.getAdFactory() returns an AdBase, and that factory's createAdSlotManager(activity) hands back the AdHostBase. The host's loader methods are now named loadBannerAd, loadSplashAd, loadInteractionAd, loadFullScreenAd, loadRewardAd and loadAd. Its readiness checks are isBannerReady, isSplashReady, isInterstitialReady, isNativeReady, isFeedReady and isRewardReady. None of the old names exist there any more, so this file has to follow.

I will translate every call one for one, keeping the existing pairing between each public helper method and the host call it makes. requestAd becomes loadBannerAd, displayAd becomes loadSplashAd, requestBannerAd becomes loadInteractionAd, showBannerAd becomes loadFullScreenAd, requestInterstitial becomes loadRewardAd and showRewardedAd becomes loadAd. The readiness checks move in the same order. Some of these pairings read oddly against their parameter names; the banner argument, for example, goes to loadInteractionAd. I am not regrouping the helpers by meaning here, because that would change caller-visible behavior in a library swap. The host-level meaning of each new method still needs a look before anyone relies on these names.

I could keep an adapter that wraps the new host in the old method names, but that leaves two vocabularies in the codebase, and the other callers are moving to the new API directly anyway. A single private accessor is tempting, but getAdManager already is that accessor. So getAdManager switches to the factory call. The retry callback gets the factory as an AdBase and calls createAdSlotManager on it directly.

The edge cases are the ones already handled. The host can come back null, so every existing null check stays. Every public method keeps its try/catch, so failures still return early or return false. The retry switch must use exactly the same method for each index as the public entry point that started the load. Otherwise a retry would request a different ad kind from the first attempt. The placement argument stays on case 5 and the empty string on the others. The switch also calls adHost without a visible null check after the factory lookup, which is worth confirming while I am in there.

Other code moves with this. The launcher, the banner view and the loader implementation all switch their AdManager2 imports to ads.mediation.api and their factory calls to getAdFactory(). AdRequest setters are renamed there too, so those files need checking together with this one. A test should pin down three things: each public helper delegates to the expected host method with the given id, a null host makes the readiness checks return false, and each retry index calls the same host method as its matching public entry point.